The names in the tour/UI-automation code no longer match what the things are. A captured on-screen element is still called TourNode, even though it is now used outside the tour by tools like the tree dump and the click helpers. Other names are stale in the same way. Rename them so the code reads consistently and new tool code doesn't inherit confusing terms.

In this file, SemanticsTreeFormatter takes TourNode in subtreeFrom, formatTree and describe, and subtreeFrom also returns a list of TourNode. These functions only read generic element data: id, role, text, and the clickable, editable, dialog and popup flags. Nothing here is specific to a tour. The element type is being renamed to UiElement across the project, and ActionRunner's findElement already has to return it, so this formatter's signatures must follow or nothing compiles. I'm keeping the change to a pure type rename. The behaviour stays the same: a null rootId still returns the whole list, the first matching id still wins when ids repeat, and a missing id still yields null.

Keeping a typealias from TourNode to UiElement would be smaller, but it would leave two names for one thing, and the point of this work is to remove that. Callers such as ElementSnapshot.collectEntries and the new tool console probably reference the type too, so they still need a look. Existing formatter tests only need their construction updated. A good test pins down that the output text is unchanged.